Pressing the back key while the settings dialog is open on the title screen does more than close the settings. If the key is held even briefly, the settings close and then the "leave the game?" question pops up, or other dialogs get closed as well. One press of back should close only the top dialog and leave the title screen as it is, with no exit question. The current behaviour is confusing and makes it easy to quit by accident.

In BaseScreen's render, after stage.act, the back/escape check uses Gdx.input.isKeyPressed(131) or isKeyPressed(4). That is true on every frame the key is held down. The first frame closes the open dialog through DialogManager. A later frame sees DialogManager.getCount() at zero and takes the "leave the screen" branch, so the exit question appears. With the key held for several frames, that is close to certain. I'll switch both checks to isKeyJustPressed so one physical press acts once. Debouncing in DialogManager or adding a cooldown timer would be more code and more fragile. isKeyJustPressed is the libGDX way to express "once per press". The Tutorial.isActive() guard stays as it is. Other screens that rely on the continuous check inside this base class probably get the same fix for free. Anything that polls isKeyPressed for back elsewhere still needs a look.

The test should reproduce a real held key on Android. It starts on the title screen and opens settings, checking that the dialog count is 1. It then dispatches ACTION_DOWN for KEYCODE_BACK on the AndroidGraphics view, runs 40 frames (longer than the settings take to close), and dispatches ACTION_UP. After settling, it should assert zero dialogs, no EXITDIALOG_TEXT shown, and that ScreenManager.currentScreen is still a TitleScreen. That needs KeyEvent, View and AndroidGraphics imported into the test.